After ordering a virtual card, the success dialog appears, but the home screen still shows the old card list until the app reloads it some other way. The home screen should show the newly ordered card as soon as the user returns to it.

Today, when orderVirtualCardSuccess fires in VirtualCardDetailFragment, the fragment only shows a BaseSuccessDialog. Nothing asks for the cards to be fetched again. The reload delegate, ReloaderDataDelegateImpl, also has empty bodies for reloadAllCards, updateBaseViewModels and reloadHomeSettings, so even a caller that asked for a reload would change nothing. The fix has two parts. First, the delegate gets real bodies: reloadAllCards asks the activity-scoped CardListViewModel for getUzsCards(true), updateBaseViewModels calls reloadAllCards, and reloadHomeSettings uses HomeSettingsViewModel. Second, the fragment calls getHomeActivity(ReloadAllCardsOnHome) before the dialog opens.

I go through that home-activity hook rather than building a view model inside the fragment. That way the fetch fills the same card store that the restarted home reads. The delegate resolves view models from the activity it was created with, so the data lands in that activity's store. Some things still need checking: how getHomeActivity handles ReloadAllCardsOnHome, and what it does if the host isn't HomeActivity. A test should confirm that ordering a card triggers exactly one card fetch with the forced flag, and that the new card shows up on home.